The reward flow in RewardManager still points at the old login manager, the old location of AppConfig, and the old V2 check-in and newcomer reward dialogs. The app now uses QfqSdkLoginManager, the AppConfig in app.util3, and the check-in and newcomer screens in app.checkin. The reward popups should open those app screens with the same extras and the same conditions as today. The withdraw reminders should keep telling apps apart by package. The wallet also needs a way to be told when the withdraw options have loaded, so it can show one button per option.

Right now RewardManager builds an Intent for QfqNewcomerRewardV2Dialog and puts the extras hasSignAward, isSupportSign and forceNewcomerReward on it. It opens QfqCheckInRewardV2Dialog only when isSupportSign is true and isSign is false; a null for either flag skips the check-in, and when it does open, setDialogShown(true) is called. scheduleWithdrawReminders gets the app type from SdkLoginManager's app config through getAppPackageName(). It picks the reminder wording by comparing that value with "vip.qqf.charging". The imports also still name common.AppConfig. All of these point at the old SDK and library layout, while the rest of the app has moved on. The new reward splash, for example, already opens CheckInActivity directly.

The smallest fix is to keep every condition, extra and call site as it is and change only the targets. The login manager becomes QfqSdkLoginManager, and its config getter is getAppPackage(). AppConfig comes from app.util3. The two dialog classes become CheckInActivity and NewcomerRewardActivity. I could keep the V2 dialogs as thin forwarders, but that would leave two ways into the same screen. Going straight to the app.checkin activities matches what the splash does. I still need to check that NewcomerRewardActivity reads the same three extra names under the same keys; otherwise the newcomer screen silently loses its state. I also need to check that getAppPackage() returns the same form of value as before, so the "vip.qqf.charging" comparison still picks the charging wording.

The wallet screen loads its withdraw options through RewardManager.loadWithdrawList and passes a method that takes a UserCenterInfo. A typed callback fits that better than the untyped ResultCallback, so I am adding a WithdrawListCallback with onLoaded(UserCenterInfo). loadWithdrawList probably needs to accept this type and call it on both success and failure. The wallet already clears its options and returns early when the info or its list is null, so passing null on an error is acceptable. The wallet also reloads the list after a successful withdraw, so the callback may fire more than once.

A test should check the component of each Intent: the newcomer path should resolve to NewcomerRewardActivity with all three extras intact, and the check-in path to CheckInActivity. The check-in should open only for isSupportSign true and isSign false, with setDialogShown(true) after it, and a null in either flag should open nothing. For the reminders, a charging app package should still select the charging messages.